Several local variables carry names that contradict what they hold. In the monthly product bundle usage report, the list of {productname, data} entries is called `bundleUsageMap`. Similar mismatches exist elsewhere: lists named "Set" or "Map", a Map named "List", and variables named after the wrong concept. Readers get misled about types and contents. Rename them to match, with no change in behavior.

In this report, the code runs the query and adds one HashMap per row, holding "productname" and "data", to an ArrayList<Object> named `bundleUsageMap`. Later it puts that list into chartData under the key "usageMap". The name suggests a map keyed by product. It is really an ordered list that runs parallel to data1 and categories, and someone reading it could try lookups it does not support. I'll rename it to `bundleUsageList` at the declaration, at the add inside the result loop, and at the chartData.put.

The JSON key "usageMap" has to stay exactly as it is. Consumers read that key, so renaming it would change the output. The same rule applies to the related renames in other files, like `productUsageList` in the monthly product usage report, `entitlementList`, `productUsageDataMap` and `connectorIterator`. Each is a local identifier only, and no string or signature changes. A test should confirm that the report's escaped JSON is byte-identical before and after, with "usageMap" still holding the same productname/data entries in row order.